The current Ember journal version, 24, is hardcoded as a bare literal across the binary journal writer, the reader, the verifier, the transformer, and the upgrade and downgrade tools. Bumping the journal format means hunting down every copy, and missing one leaves components disagreeing about which version is current. The version should be defined in one place so every component agrees.

In EmberBinaryJournalWriter, the constructor sets currentJournal by comparing writer.version() to the literal 24. That flag decides whether the plain encode is used or the version is passed to the encoder. The same literal appears in the reader's identical check, in EmberJournalVerifier's accept check and its error message, in JournalTransformer when it opens a new JournalWriter, and in the upgrader's and downgrader's bounds checks and output. Nothing ties these copies together. If the writer were left at 24 after the verifier moved on, the writer would wrongly treat the new current version as legacy.

I'll use EmberAppInfo.JOURNAL_VERSION, since EmberAppInfo already holds app-wide values like WORK_DIR and the upgrader imports it. In this file that means adding the import and swapping the comparison. Behaviour is unchanged as long as the constant equals 24. The comments still say 24, and so does the downgrader's usage text, so they are worth revisiting. A test should check that a writer at JOURNAL_VERSION sets currentJournal and one at a lower version does not.